The "new" badge on the home page's recent-files card does not last. On a device the list is laid out and drawn before the feed arrives, and it is re-bound several times after that. Each bind clears an entry's new flag, so the badge is gone on the next redraw almost as soon as it appears. The newest card should keep its badge across rebinds, including when there are several time cards. The home-feed test should cover this, since it currently only lays out the list after the feed has loaded.

Right now `LogCardAdapter`'s bind path calls `bindData(item)` on the `BaseItemView` and then sets `item.isNew = false`. The comment explains the intent: clear the flag once the badge has been shown. But binding is not the same as the user seeing something. A RecyclerView rebinds on data changes and notify calls. On a device the list is drawn before the feed lands, and then again when it does. A second bind therefore finds `isNew` already false, and the badge disappears.

The fix I want is to stop the adapter from changing the model during bind. Binding should only reflect state. I could instead clear the flag on detach, on click, or behind a "shown once" guard in the view holder. Each of these still ties the flag's lifetime to view recycling, which is the root of the bug. Where `isNew` gets reset, or should get reset, once the entry is genuinely old probably lives with whoever builds the `LogEntry` list, and that still needs a look so the badge does not stay forever.

The test should reproduce device timing. It writes two files a minute old in different folders (`DCIM/Camera/a.jpg` and `Download/b.txt`) so that there are two time cards. It calls measure and layout before awaiting the feed, and then expects seven items: four home rows, two cards, and the footer at position 6 with view type 150. Position 4 should still be type 51. The hide-then-show path should also come back to seven items. After the extra layout, the newest card should still show its badge.